The room-control screen logic no longer builds against the rest of the app. The room-control repository calls and the per-device item type it constructs now use different parameter names, so every named argument here fails to resolve. The wanted outcome is that this code compiles again against those signatures while sending exactly the same values. On/off, temperature, mode, fan-speed and whole-room-off requests, and the mapping of device rows into list items, must keep working with no change in behaviour.

This code maps each device row into an item. The on/off flag is true only when STATE is present and greater than zero. A second flag is true whenever STATE is non-null. TEMP, FAN and MODEL are passed straight through. The control functions call the repository with named arguments. A plain switch sends state 1 or 0 with mode and fan null. Temperature, mode and fan-speed changes each send state 1, set their own value and leave the other fields null. The room-wide off sends devType 2 with state 0 through setRoomDeviceStateAll. All of these use prop-prefixed names, and the item uses isOpen, supportSwitch and windSpeed. Those names probably no longer match the repository and item declarations.

The fix is to rename the named arguments at each call site to match the current declarations: state, mode, fan and temp for the control calls; prjId, roomNumber, devType and state for the room-wide call; and state, isOnLine and fan for the item. The other option would be to add back compatibility parameters in the repository. That would keep two vocabularies alive, so I follow the declarations instead. I keep named arguments rather than positional ones, because several parameters are nullable Ints and positional calls could silently swap mode and fan. The values and expressions stay identical.

The item's second flag, now isOnLine, still gets STATE != null, the same expression as before. I should check that this meaning is what the item expects. A test should cover STATE null (off, flag false), STATE 0 (off, flag true) and a positive STATE (on). It should also confirm that each control call sends state 1 and the correct single field, and that the room-wide off sends devType 2 and state 0.